In the video thumbnail grid, a recycled row can briefly play the wrong video. A background download for a previous item finishes after the holder has been rebound to new content, and the old clip is loaded over it. Each thumbnail should only ever show its own video.

When a thumbnail video is small enough to cache, the holder resolves `videoUrl` and kicks off a background fetch. When `localVideoPath` comes back, it posts to a main-looper `Handler`, and that callback sets the data source whenever `playerView` is non-null. The holder is recycled, so by the time the post runs it may already be bound to different content. The callback then loads the stale clip. The null check on `playerView` does not catch this, because the view object is the same across binds.

I'll record the URL the holder is currently bound to in a field, set at bind time next to `videoUrl`. The posted callback will compare its captured `videoUrl` with that field using `TextUtils.equals`, which handles nulls, and skip if they differ. Cancelling the download on rebind would be heavier and still race with the post, and this check is cheap.

I need to confirm `TextUtils` is imported, and whether other bind paths (non-video content, or the streamed case for files of 5,242,880 bytes or more) should also reset the field. A test should rebind a holder before a delayed download completes and assert that `setDataSource` is not called with the old path.